The create-dialog list adapter reads an entry's icon and title straight from fields on ItemListEntry. Entries that work out these values some other way cannot supply them, so the list may show wrong icons or titles and filter on the wrong text. The adapter should get icon and title through the entry's accessors.

Right now, when getView binds a row, it sets the icon from entry.drawableId and the title from entry.title. The filter does something similar: it matches an entry when client.title, lowercased, contains filterSeq. Since ItemListEntry is moving to accessors for these two values, any entry that overrides them or computes them lazily gets ignored by the adapter. My plan is to call getDrawableId() and getTitle() in both spots so that the row display and the search use the same source. The description is still read through the description field. I'm leaving that alone because only icon and title are affected.

Nothing else in this file needs to change. ItemListEntry itself has to provide getDrawableId() and getTitle(). Those probably exist already, but I should check, and I should also check whether the fields are still accessible. If getTitle() can return null, the filter's toLowerCase() call would throw, so that is worth looking into. A test should show that both the bound row and the filter results follow the getter values.